The bean classes, TransferClassBean among them, pack each getter and setter onto a single line. That breaks the layout used in the rest of the codebase and makes the accessors harder to read, step through and diff. Reformat them into the standard multi-line style. Names, types and behaviour must stay exactly as they are.

TransferClassBean holds five private String fields: orderId, className, indate, classMoney and payMoney. Each has a getter and a setter written on one line. The accessors are correct. The problem is only that the compact form doesn't match the usual Java layout. A breakpoint on a one-liner can't tell the method entry from the return. Any later edit to one accessor also shows up as a change to a whole dense line. The same compact pattern runs through the other bean classes, so I'm reformatting them together, not just this one.

For this file I expand every accessor to the standard layout. The signature and opening brace go on one line, the body is indented on the next, and the closing brace sits on its own line, with a blank line between methods. The field declarations, method names, parameter names and return types stay exactly the same. Callers and any reflection- or JSON-based binding are therefore unaffected. There's no new logic to test. The build should just compile, and a quick check that the getters still return what the setters store is enough.